The challenge-mode code uses two names for one thing. The flag that switches it on is called "mod" or "alternate" mode, yet comments elsewhere already call it the challenge. The bonus-unlock and reset state carry the same mismatched names. Anyone reading the navigation, golf and achievement code has to work out that these all mean the challenge. The wanted outcome is consistent, self-explanatory naming for this mode throughout, with behaviour left unchanged.

Right now Navigator asks DcChallengeScreen.isAlternateMode() in three places. When state is 1 it uses the answer to pick the hint animation (196880 or 196879), to choose challenge-specific text for cmd 2, and, before returning 44, to call screen.lockModBonus() and screen.clearModReset(). In DcChallengeScreen that accessor returns a static modMode flag, and beside it sit modBonusUnlocked and a modReset field. GolfGame already describes the stroke limit as a "Challenge hole limit", so "mod" and "alternate" are leftovers that hide what the branches mean. I'm renaming the whole family to one vocabulary: isChallengeMode, challengeMode, challengeBonusUnlocked and challengeReset. A wrapper that only aliases the old names would keep both vocabularies alive.

This is a pure rename. Every caller has to move at once or the build breaks: Navigator, AchievementScreen, GolfGame, and the screen methods Navigator calls for the bonus lock and the reset clear. I'll also rename updateAutoSave to setPracticeMode, since it sets practiceMode. Tests should confirm that behaviour hasn't changed. In challenge mode the hint uses 196880, and leaving state 1 still runs both calls before returning 44.